The test setup in AssetsTest, and in the other engine tests, boots libGDX through short, unclear names: class g, methods a and k. Nobody can tell these are the game base class, the launch call and the startup hook. They should use the engine's real public API so the tests read clearly and build against the library.

Right now startEngine builds an AndroidApplication with Robolectric and calls app.a with an anonymous subclass of com.badlogic.gdx.g, overriding k to run Assets.loadTextures. These stand for the real libGDX names: Game, AndroidApplication.initialize and create. The same opaque names show up in the sibling tests and in FireFlightGame, which extends g, implements c_2, and overrides k and o. I plan to move everything over to the documented names: Game, ApplicationListener, initialize, create, setScreen and dispose. A shim that keeps the short names would hide what the code does, so I'm not taking that route.

Here I only swap the import and the three identifiers. Behaviour stays the same, and textures still load inside create. ShooterTest needs care: it already imports com.ixdedor.render.Game, so it has to spell out com.badlogic.gdx.Game in full. The other files still need a check for leftover short names. The existing assertions are enough to confirm that the engine starts and the assets load.